The status updater raises its "object is checked out by someone else" error with a bare numeric code, 500054. Nobody reading the code can tell which message that number means, and it can drift from the central error-code catalogue. The error should be referenced by a named, catalogued code instead.

In GenericObjectStatusUpdater, when an object is checked out by another user, the code builds a checkInfo string from the object's ID and creates a NewRestException with the context locale. It passes the literal 500054 and arguments made of the parenthesised checkInfo and the full name of the user from aor.getCheckedOutBy(), then adds it to the context. The literal is a magic number. Codes are probably already declared centrally in com.ibm.rpm.i18n.ErrorCodes, and this call bypasses that catalogue.

I'll import ErrorCodes and use ErrorCodes.CANNOT_ENFORCE_CHECK_IN. I still need to confirm that this constant exists and equals 500054, because otherwise the user would get a different localized message. The message arguments and their order stay the same. Nothing else in this file needs to change. A test should trigger the checked-out path and assert that the exception's code and formatted message match what they were before.